The nested classes in this resource-ID holder are named with single letters (h, g, f, e, d, c, b, a_2). Nothing says which kind of resource each holds without reading its fields, and references from other code read as meaningless chains of letters. Each nested class should be named for the resource category it holds: styleable, string, layout, integer, id, drawable, dimen and color. That makes lookups readable and matches the naming developers expect for resource tables. Field names, values and static initialization must stay exactly as they are.

The outer class a holds eight static final nested classes, each a group of int resource identifiers. h holds the FontFamily and FontFamilyFont arrays and their index ints, g holds status_bar_notification_info_overflow, f holds notification layouts, e holds status_bar_notification_info_maxnum, d holds view ids such as action_container, c holds notification drawables, b holds compat_button dimensions, and a_2 holds notification colours. The contents already show the category, so each rename just states what the class is. I use the conventional category names rather than something descriptive of my own, because readers recognise them at once. The a_2 suffix is unclear in origin; the new name, color, no longer clashes with the outer class a.

Only the class declarations change. Field names, the mix of constant initializers and static-block assignments, and the comments about which fields are compile-time constants all stay the same. That distinction still matters after the rename. Fields such as notification_action_background or compat_button_inset_horizontal_material are inlined into readers and can be used as switch labels. Fields assigned in a static block are read at run time and cannot be.

Every reference elsewhere to a.h, a.d, a.a_2 and so on has to be updated, or the build fails. I still need to search the project for qualified uses and imports of these nested classes. Any reflective lookup by class name would fail quietly rather than at compile time, so that needs a look too. A test should confirm that the project compiles and that a few sample fields, both inlined constants and static-block ones, resolve to the same values through the new class names.